The app's UUID is regenerated on every launch, so the same install appears as a new device each time. It should be created once, saved, and reused afterwards. The waveform sample cache should also hold ten times the sampling rate instead of eight.

Today getUUID in AppContext just returns UUID.randomUUID() on every call, so nothing ties a launch to the install. I want a fixed property key here, next to the other storage keys like UMENG_DEVICE_TOKEN. getUUID can then read the stored value and generate and store one only when none exists. That check relies on getProperty returning an empty string for a missing key. If it can return null instead, the isEmpty call throws, so its behaviour still needs a look.

CACHE_SIZE moves from SAMPLING * 8 to SAMPLING * 10, which is 5000 at the default of 500, and the Javadoc figure has to match. The comment says sampling() overwrites all these fields together, so sampling() must use the same factor. Otherwise a rate change would quietly fall back to eight. Tests should check that getUUID is stable across calls and restarts, and that CACHE_SIZE equals ten times SAMPLING both at the default and after sampling().